The Profile DAO implementation refers to its database layer through short names such as g_2, l_2, f_2, c_2, b_2, n_2, d_2 and w_2, and calls methods like h(), D(), i(), n(), A() and s(). Nobody can tell what these mean, and the types do not match the Room, SQLite and Kotlin coroutine APIs that the rest of the app is moving to. The goal is a ProfileDaoImpl that compiles against those real library types and reads clearly. Inserting, listing and looking up profiles by steamId must behave exactly as they do now.

Today ProfileDaoImpl has three parts. An insertion adapter binds the four Profile fields, userName, steamId, avatarUrl and profileUrl, to positions 1 to 4 of an INSERT OR REPLACE statement, and it null-checks each field before binding. insertProfile opens a transaction, inserts, marks the transaction successful and ends it in finally, all through a helper called f_2.b. The two queries acquire a statement with g(), create a cancellation signal, and open a cursor with c_2.c. They look up column indices by name before reading any rows, then close the cursor and call n() on the statement in finally. The logic is fine, but every type and method name is unclear. The surrounding files, ZootRoomDatabase_Impl, ProfileRepository and the Game DAO, are moving to the named androidx.room, androidx.sqlite and kotlin types. So this file has to move with them or it will stop fitting their signatures.

The need is really about consistency. ProfileDao's suspend methods take a Continuation and return Unit, a list or a Profile. The repository now passes a Continuation<? super Unit> and compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this implementation keeps d_2 and w_2, the types no longer line up. I map each name by the role it plays. The adapter base becomes EntityInsertionAdapter with bind and createQuery. The statement becomes SupportSQLiteStatement with bindNull and bindString. The query becomes RoomSQLiteQuery.acquire and release. The helpers become DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Both execute paths go through CoroutinesRoom.execute, the overload with a cancellation signal for reads and the one without for the write.

I could keep the short names and add aliases or thin wrapper classes, but that keeps two vocabularies alive and the unclear layer still has to be maintained. Renaming in place is simpler and keeps the structure the comments describe. The comments themselves name d(), s(), h(), D(), i() and n(), so I reword them to the new method names and leave their meaning alone. The overrides of bind and createQuery are made protected to match the base class. insertProfile's Callable becomes Callable<Unit> and returns Unit.INSTANCE.

The app.model.Profile import goes away. Profile is probably resolved from this file's own package now, because the repository drops the same import, but I still need to confirm where the class ended up. Nothing about the SQL changes. The insert text, the "SELECT * from Profile" query with zero arguments, and the steamId lookup with LIMIT 1 and one argument all stay word for word. The column order in the INSERT has to keep matching bind positions 1 to 4.

Edge cases stay as they are. A null steamId passed to getProfileBySteamId is bound as NULL, though the repository replaces a null with an empty string first. A null entity field is bound as NULL. The schema declares userName and steamId NOT NULL, so an insert with either one null will still fail at the database, just as it does now. An empty table yields an empty list, and a lookup with no match returns null rather than throwing. Cursor close and statement release stay in finally, so they run even when mapping a row throws.

A test should insert a profile and read it back through both getAllProfiles and getProfileBySteamId, checking that each of the four fields lands in the right property. That guards against the column and position mapping slipping during the rename. It should also insert twice with the same steamId and expect one row with the newer values, and confirm that an empty table returns an empty list and an unknown id returns null. Compiling the database implementation and the repository together with this file checks that the signatures agree.